When a user picks several images from the gallery in a one-to-one chat and one of them no longer exists, the batch should not fail. Every readable image should still be sent as its own message, in order, with the missing one skipped. The same should hold in group chats.

The existing picker test in the one-to-one chat test sends two good images through the clip data and waits for two rows. It never checks what happens when one picked URI points at a file that is not there. That is a real case, since gallery and cache entries can vanish between picking and sending. I want the loop over the picked items to treat an unreadable item as something to skip, so that one bad item does not abort the rest of the batch. The engine-side handling probably needs a look to make sure a failed read is caught per item rather than around the whole batch.

For the test, I put a URI for a nonexistent "gone.png" in the cache dir between "a.png" and "b.png". The test then still expects exactly two rows. Placing it in the middle makes sure the image after the bad one still goes out. The group chat test gets a matching case, which also checks that the peer's history holds two "[图片]" entries.